In the member deposit and take-goods dialogs, the quantity a cashier enters for each item should travel with that item into both the server request and the printed ticket. It should not depend on the goods record itself, so the entered amounts stay consistent with what was submitted.

Today `confirmDeposit` copies `depositGoodsAdapter.getInputMap().values()` into a `List<DepositGoods>`. It hands that list to `presenter.depositItem` and reuses it for the `DepositPrintBo`. The adapter's input map is being reworked to hold `InputCache<DepositGoods, Double>` entries, which probably pair each goods row with its entered amount. So the copied list has to become `List<InputCache<DepositGoods, Double>>`. Flattening it back to plain `DepositGoods` here would drop the entered quantity at the point where it is needed for both submission and printing.

`TakeGoodsDialog.confirmTake` needs the same retyping for `presenter.getDepositItem`. Its search lambda also gets an explicit `new ArrayList<DepositGoods>()` so the returned type still infers cleanly. I still need to check that the presenter methods and the ticket-building code read the quantity from the cache entry. A test should confirm that the request and the printed ticket carry the same entered amounts for every row.